The TopVideo fragment uses cryptic local and field names that make the code harder to read than it needs to be. The JSON parsing loop calls its array and element "jaa" and "joa". The broadcast receiver that waits for the interstitial ad flow to finish is called "breciver", which is a misspelling. The same names recur across the several TopVideo fragments. I want them renamed to plain, correctly spelled names in every copy, so the parsing and the ad/receiver handshake read clearly. Behaviour must not change, including the ordering and error handling around registering and unregistering the receiver.

Today the refresh callback clears `list` and builds a `JSONArray` from `App.getInstance().response`. It then walks it with an index, pulling each element into a `JSONObject`. It reads `id`, `name`, `keycode` and `description` with `getString` and derives `thumb` from the keycode. The array and element are named `jaa` and `joa`, which say nothing. Separately, `next()` sets `App.index = 2` when `interstitialAd.isLoaded()`. It registers the field `breciver` for `App.SCREEN2` and then calls `showAd()`. `startMainScreen()` and `onDestroy()` both try to unregister `breciver` and swallow `IllegalArgumentException` when it was never registered. The problem is purely naming: `breciver` is a typo and the JSON names are opaque.

I'll rename `jaa` to `jsonArray`, `joa` to `jsonObject`, and `breciver` to `receiver`. Adding a helper to parse a `VideoModel`, or pulling the receiver into a shared base class, is tempting because the same block repeats in every TopVideo variant. But that would change structure and risk behaviour, and the goal here is readability only. A straight rename keeps the risk near zero.

The field is referenced in three places per file: the register call, the unregister in `startMainScreen()`, and the unregister in `onDestroy()`. Every one must be updated or the file won't compile, so the compiler catches any miss within a file. Each TopVideo copy has to be done the same way, and other copies in the project probably need the same pass, so I should search for remaining `breciver`, `jaa` and `joa` uses. `receiver` is generic, so I should check it doesn't shadow a parameter or local with that name in any of these classes. The one inside `onReceive(Context context, Intent intent)` is named `intent`, so it's fine there.

There is no behaviour to test beyond what exists. The rename should leave several things as they are. Registration still happens before `showAd()`, since that call can broadcast immediately. Unregistering an unregistered receiver is still caught. A `getString` failure part way still leaves the items parsed so far in `list`. A build plus a quick run of refresh and the ad-to-detail path is enough to confirm it.